The workflow engine's behaviours build their own DOM documents in several places. Each does it slightly differently: a private helper in the abstract behaviour uses a plain default factory and wraps the checked exception, while the process behaviour uses a namespace-aware factory inline. This duplicates XML setup that the shared commons XML utility already provides, and it is inconsistent about namespace awareness. I want every throwaway document in these behaviours to come from the one shared utility, so configuration lives in a single place and the behaviours get simpler.

Today AbstractBehaviour has a private context() method. It creates an empty Document with DocumentBuilderFactory.newDefaultInstance() and rethrows ParserConfigurationException as IllegalStateException. Both holds(), for transition conditions, and evaluate() pass that empty document as the XPath context node. The expressions only read variables through the resolver that xpath(exec) installs, so the document is just a placeholder. ProcessBehaviour separately calls newDefaultNSInstance() to get a document that it imports the output Element into. The two factories are not the same kind, and the JAXP boilerplate appears twice.

DOMUtil.getInstance().newDocument() is already used elsewhere in the project; the deployer parses with DOMUtil. I will call it directly in holds() and evaluate() and drop context() together with the parser imports and the Document import. I could keep context() as a one-line wrapper, but it would add nothing. Whether DOMUtil builds namespace-aware documents still needs a look. For the XPath context that does not matter, because the document is empty. For ProcessBehaviour it matters more, because importNode copies a namespaced element. The old code there was namespace-aware, so DOMUtil's document must keep prefixes and namespaces intact on import.

Tests should cover three things. A transition with a null condition is always taken. A boolean condition over $variables evaluates the same as before. The runSync output still carries the imported element with its namespace and local name unchanged. It is also worth checking that DOMUtil.newDocument() returns a fresh document on each call, so concurrent executions do not share one.